The app's store wiring still depends on the old droidux library for `NotInitializedException`, and the radio-episode reducer is still referenced under its old class name, `LoadRadioEpisodeReducer`. Now that the project is moving its stores onto the in-house `n3.rx.flow` package and the reducer class is called `LikeContent`, the app module and the store providers need to follow. Until they do, they won't compile against the new code.

Right now the app module imports `NotInitializedException` from `info.izumin.android.droidux.exception`. It also constructs a `LoadRadioEpisodeReducer` and assigns it to `droiduxDataStoreBuilder.loadRadioEpisodeReducer`, next to `droiduxDataStoreBuilder.loadRadioEpisodesState = new LoadedRadioEpisodes()`. The reducer class now lives in `app.radio.episode.load` as `LikeContent`, so the old import and constructor break the build. The exception type has also moved to `n3.rx.flow.exception`. The several store providers that declare or catch it need the same one-line import swap so they all agree on a single type. If one provider kept the droidux exception, callers catching the new type would miss it.

I'm keeping the change minimal. I swap the import and the type of the local variable, but I keep the local named `loadRadioEpisodeReducer` so the builder field assignment reads as before. Renaming the builder field is a separate and wider change. The name `LikeContent` is unclear for a reducer, but it is what the class is called, so I use it as is. I still need to check whether `LikeContent` can be assigned to the builder field's declared type, and whether other places still import droidux. A build plus a store-construction test that asserts the episode store initialises without throwing `NotInitializedException` should pin this down.